In WaitPayAdapter, the calls that open the "all_price" and "pay_order" preference files pass a bare 0 as the mode, so a reader cannot tell it means private access. The mode should be written by name, like the matching cleanup elsewhere in the app, so the intent is plain and stays the same.

In the click handling of WaitPayAdapter, the code opens two preference files through context.getSharedPreferences: "all_price", where it stores shifu_price, and "pay_order", where it stores amount and time from the bean. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour does not change. The literal just hides the intent and invites someone to "fix" it to another number. The same cleanup is going into CollectActivty's read of "user_messege", so the mode will read the same way across the app.

I keep the two synchronous commit() calls, because the comment says CommitOrderActivity depends on the values being there as soon as it starts. I also keep the file names and keys. The file probably needs an android.content.Context import, so I should check that. No new test is needed. A quick check that CommitOrderActivity still reads the price, amount and time is enough.